Several things go wrong on the product info page. When a second product has been opened, the size chart button shows that other product's chart. A failed add-to-cart behaves like a success: the cached cart is cleared and the user moves on with no error. Choosing a sold-out colour disables both add buttons, and they stay disabled even after a colour with sizes is picked. Tapping a share option before the product has loaded probably crashes. Each of these should behave correctly, and the user should get a short message where something can't proceed.

The size chart button starts SizechartPage with an empty intent. That page reads its chart from the static ProductPage._styleInfo, which holds whichever product was loaded last. I don't want to change SizechartPage's contract. Setting ProductPage._styleInfo to this fragment's DataSource just before startActivity is the smallest fix, because the chart then always belongs to the page that was tapped. A test should open one product, then a second, press the size chart on the first, and check the seeded sizes.

The cart task's onPostExecute gets a Boolean but calls AddShoppingCartOK() without it. So failures still clear the cart cache and go to the cart. I'll pass the result through. Either way the loading indicator is hidden and the colour grid, size grid and add buttons are re-enabled first. If the add failed, it shows the remote_call_failed toast and returns, leaving the cached cart alone and keeping the page where it is.

In the size binding, a colour with sizes only set the selection. It relied on whatever state the buttons had, so a sold-out colour left both buttons disabled. When sizes exist, I'll enable product_btnAddCart and the container's add button. container may be null when this runs, so its call is guarded in both branches; the sold-out branch called it without a check until now. The test should pick the sold-out colour, check that both buttons are disabled, then pick colour 0 and size 0 and check that both are enabled on the fragment and on the page.

For the share menu, entries 0 and 1 go on to the WeChat share and probably read DataSource. Until the style data arrives it is null. I'll show a short toast, "数据未下载完成，请稍后", and break out instead of going further. The other menu entries stay as they are. Other classes are changing at the same time, for example ProductPageFragment now starting the style data task itself, so I'll need to confirm DataSource is set by the time the fragment normally binds.